The corner-radius code in BoxStyleHandler uses confusing local names. The per-corner values are called radioTopLeft, radioTopRight, radioBottomLeft and radioBottomRight, which reads like a misspelling of "radius". The single value in applyBorderRadius is called ftr, which suggests "top right" even though it applies to every corner. Anyone reading or changing this code can misread what the values mean. I'd like these locals renamed so each one plainly says it is a corner radius. Behaviour, computed values and the calls that receive them must stay exactly the same.

The per-corner method reads four CssValues from the box style: top-left, top-right, bottom-left and bottom-right. Each non-null one becomes a float. When getType() is 3 the raw floatValue() is used. Otherwise it goes through toPixels(). The four floats go to sdb.setCornerRadii. When the view is an ImageWidget they also go to setClipRect, in the order topLeft, topRight, bottomRight, bottomLeft, which differs from setCornerRadii's order. The locals are prefixed "radio", which is just a misspelling of radius. In applyBorderRadius the one converted value is called ftr, which hints at "float top right" although it feeds the uniform setCornerRadii overload and DimensionUtil.createOutlineProvider.

I'm doing a pure local rename: radio* becomes radius* and ftr becomes radius. I'm not restructuring the code, for example by pulling the repeated "type 3 ? raw : toPixels" expression into a helper. That duplication is real, but folding it in would mix a behavioural risk into what should be a zero-risk readability change. The locals are method-scoped, so nothing outside this file can depend on them. No other files need touching. When renaming I have to keep the argument order of setClipRect exactly as it is, bottomRight before bottomLeft. I also won't "fix" that order as a side effect. Whether it is intentional is a question for setClipRect's signature, not for this change.

One oddity stays as it is. applyBorderRadius calls cv.getType() before its later cv != null check, so the null guard in the LOLLIPOP branch can never prevent an earlier dereference. Changing that is out of scope here. No test should change outcome. Existing rendering or style tests for border radius and ImageWidget clipping should pass unchanged, which is the check that the rename preserved behaviour.